Log messages across the SDK are assembled through a helper in the `com.tordenix.rum.android.sdk.e` package. The result is noisy one-liners and a dependency on an unclearly named internal utility. The native-crash loader's error log, and similar log calls elsewhere, should read as plain, readable messages.

In `BreakpadInit`, the `UnsatisfiedLinkError` handler around `System.loadLibrary("rum-native-core")` logs its error by building a string. It calls `StringBuilderFactory.newBuilder("loadLibrary breakpad-core error: ")`, appends `e.getMessage()`, and calls `toString()` before rethrowing. That import from the `sdk.e` package exists only for this one line. The same pattern repeats in `HttpSpanExporter`, `SessionManager` and `ActivityLifecycleIntegration`, so I'm treating this as one sweep rather than a local fix. A single concatenation with `+` is what the Java compiler already turns into builder code. The factory adds nothing here, and writing it out inline is clearer.

I keep the message text byte-for-byte, including the prefix and the behaviour when `getMessage()` is null, which becomes "null" either way. The `throw e` stays exactly where it is. Once the call site changes I drop the now-unused import. Whether `StringBuilderFactory` has other callers still needs a look before anyone considers deleting it. A test could force a load failure and assert that the logged text and the rethrown error are unchanged.